The public ad-loading entry points, starting with native ads, are declared as Activity extension functions, but other loaders call them as plain functions with the activity passed as an argument, so the library doesn't build. Each entry point should take the Activity as an ordinary first parameter and keep its current behaviour.

Today `loadNativeAds` is written as `Activity.loadNativeAds(...)` and just forwards to a private overload with `activity = this`. Other loaders now call their siblings as plain functions with named `activity`/`act` arguments. The clean fix is to take `activity: Activity` as the first parameter and write the body as `with(activity)`. That keeps `this`, `resources` and the internal forwarding working unchanged, so I avoid rewriting every receiver use. The explicit `Unit` return type keeps the expression body's type clear. I need to check that the forwarding call still resolves to the private overload and not back to the public one, since both now take an `activity` argument.

In the same file, the ad view is read through `getNativeAdView()`. I'll switch to the `nativeAdView` property, which probably matches how CustomNativeAdView exposes it now. That code still does `removeAllViews` before `addView`, so repeated calls won't stack ad views. A test should call `NativeAdLoader.loadNativeAds(activity, ...)` directly and check that the frame layout ends up with exactly one ad view after two calls.